In the order list screen, long-pressing an order hands its order ID to a helper whose class and method names are unclear, so nobody can tell what the long-press does. The call should read clearly, while the long-press itself behaves exactly as it does now.

In MyOrderActivity, the adapter's onOrderLongClick callback passes the activity and order.orderId to e_2.a. Going by how it is used, this is probably the helper that copies the order ID for the user, but the names hide that. The helper class is being renamed to MoneyFormatter, and its method to copyToClipboard. This file therefore has to switch its import and its call together, or it stops compiling. It is a little odd for a clipboard helper to live in a class called MoneyFormatter. It probably also does money formatting. I am following the chosen names rather than splitting out a separate clipboard class, because that would spread the work to every caller.

The arguments stay the same: the activity as context, plus order.orderId. Other users of e_2 across the project still need a look so they move in step. I am leaving the other unclear imports, such as a_2, i_2 and j_2, alone for now. A test should long-press an order and check that the same order ID string still reaches the helper, so the long-press behaves as before.